In the chat message utility, the variable that holds a parsed red-packet tip is called `customHelloMessage`. That name suggests a hello message, which misleads anyone reading the "红包已退回" last-message logic. Rename it to describe what it actually holds. Behavior must stay exactly the same.

The code takes the custom element's data, deserializes it with Gson into a `CustomRedPacketMessageTip`, and stores the result in a local named `customHelloMessage`. It then checks that the object is non-null, that its `sendID` equals `RedPacketUtil.INSTANCE.getUserId()`, and that `redStatus` is -1. If all three hold, it sets `lastMsgDisplayString` to "红包已退回". The variable name probably comes from copying a hello-message parsing block. It hides the fact that this block is about a returned red packet.

I'll rename the local to `redPacketTip` everywhere it is used inside the try block. The Gson call, the three conditions, the assigned string and the ignored-exception catch stay as they are. Since the variable is local, nothing outside this block needs to change. This is a pure rename, so no new test is needed. Any existing test of the returned-red-packet display string should still pass unchanged.